TwoDSprite still hardcodes bare numbers for its platform checks and codec type: 4 and 2 for the OS checks, and 1918990112 for the raw image description type. Nobody reading the code can tell what these stand for, and they could drift from the real constants. The class should state its intent with the named QuickTime constants and behave exactly as it does now.

TwoDSprite has a static initializer that throws a QTRuntimeException when QTSession.isCurrentOS(4) holds and the Java version is at least 65540. Later, when the image description is still null, it checks isCurrentOS(2). On that platform it builds ImageDescription(32) with depth 0. Otherwise it builds ImageDescription(1918990112) with depth 32. The exception message already says Mac OS X, so 4 is QTSession.kMacOSX. The sibling code treats 2 as kWin32 and 1918990112 as 'raw ', which is StdQTConstants.kRawCodecType. I'm swapping in those names, adding the StdQTConstants import, and keeping the same cleanup pattern used in ImageDescription, ImagePresenter and QTFile.

I'm leaving the literal 32 in the Win32 branch alone. It may be a pixel format, but nothing in view names it, and guessing wrong would be worse than the bare number. I also leave 65540 alone.

Behaviour must not change. These names are only worth using if they resolve to the same values, so a test should assert that kMacOSX equals 4, kWin32 equals 2 and kRawCodecType equals 1918990112.